After the system re-creates the information screen (on rotation, for example), switching the information source can leave old restored pages in place, so the tabs show stale content. Switching should always replace every page. A missing type list should also show nothing.

Right now clearFragment removes only the fragments held in fragmentList. After the activity is re-created, the FragmentManager brings back the old page fragments on its own, and they are not the instances in fragmentList. Those restored pages never get removed. The pager's adapter probably finds them again by tag, so after a source switch it keeps showing the old type. I plan to iterate getSupportFragmentManager().getFragments() instead and remove everything it returns in one transaction. I will keep the fragmentList != null guard. I need to confirm that this activity hosts no other fragments that this would also remove. StudyDataActivity has the same pattern and gets the same fix.

In showInformationHeader, a null list should return early and do nothing. An empty list should still fall through to whatever follows the size check, and I need to look at what that path does. A test should re-create the screen, check that the shown page keeps its type, then switch the source and check that the new first fragment in fragmentList is the page the pager actually shows.